The Robolectric tests set up accounts and fixtures in several different ways. Some go through a test-local Accounts helper, others use Backend.signIn with a Fixtures email, and the logout test mixes both. I want one shared fixture helper used everywhere, so that tests read the same way and account setup lives in a single place.

LogoutTest currently imports Backend only to call Backend.signIn("Luis", Accounts.email("luis")). It also pulls the static next helper from Accounts, which sits in the views.activity test package. Other tests already use Fixtures for emails, posts and rows. So the account helpers are split between two places, and most tests repeat the sign-in-with-generated-email step.

I'm folding that step into Fixtures.me(name), moving next, email and shows from Accounts into Fixtures, and renaming user to other so that "me" and "other" read as a pair. In LogoutTest that means importing Fixtures instead of Backend, statically importing Fixtures.next, and calling Fixtures.me("Luis"). The test still marks the saved user as checked through Data and launches HomeActivity.

Every caller across the suite has to move over too: HomeActivityTest, CommentActivityTest, RegistrationActivityTest, ChangePasswordActivityTest and the rest. Whether Accounts can then be deleted is worth checking. The test's assertion that logout forgets the saved user stays as it is.